The search model and the lookup-table requests mark their fields with an annotation type whose name is unclear. Request calls are typed with an unclear call type. The project wants the standard Gson field-name annotation on these fields and Retrofit's Call as the request call type. That keeps JSON mapping and networking on the libraries the project relies on, so serialization stays predictable.

Right now SimpleSearch marks its fields with @c_2, imported from f8. Those fields are page, filter, category, priority, limit, thumb, status and order. The lookup-table requests (ParametersRequest, ParameterValuesRequest, SearchFormRequest) do the same with f8.JsonField, and their getRequestCall returns xa.ApiCall. Keeping those unclear types means nobody can tell how the JSON names are actually resolved. I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so "page", "filter", "order" and the rest still map to the same JSON names. I'll also change getRequestCall to return retrofit2.Call.

I'm not adding a custom adapter or naming policy. Explicit @SerializedName per field keeps the existing names stable even if the field names diverge later. The service client's methods (getParameters, getParameterValues, getSearchform) probably need to return retrofit2.Call too, and the BaseLookupTableRequest contract needs a check. Other files using f8 or xa types should move in the same pass. A test should serialize a SimpleSearch subclass and deserialize a lookup-table response, then assert that each key still lands on its field and that the default page of 1 survives.